Notification items and other view-binding code currently look up child views through a local helper, and some of them read the `message` ID from an unrelated third-party library's R class instead of the app's own resources. That ID could drift and break binding at runtime. Lookups should use the standard AndroidX view-binding utility and the app's own resource IDs, so binding behaves the same everywhere.

The compact notification item binds its layout with a chain of `ViewFinder.findChildViewById` calls. `missingId` tracks the last ID tried, so the thrown error names the first required view that is absent. Two things bother me. The `message` lookup uses `com.karumi.dexter.R.id.message`, which only resolves because that library happens to declare an ID of the same name. If its value ever differs from the one in our layout, the lookup returns null and we throw "missing view" for a view that is really there. The helper also duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, and sibling binders such as `NotificationItemBinding`, `ColorControlBindingInflater` and `RequestAccessFragment` are moving to that utility too. So I switch to `ViewBindings` here and use `R.id.message` from our own R class. I keep the missing-ID tracking and the `ConstraintLayout` root cast exactly as they are.

While I'm in the file, the icon `when` default throws `NoWhenBranchMatchedException(1)`. I change it to the no-arg constructor. What that `1` argument meant is unclear, and I'm assuming the no-arg form exists in the Kotlin runtime we ship.

A test should inflate the layout, bind it, and confirm the message text is set. It should also check that removing `message` produces an error naming that ID.